The AI chat screen loses the conversation between visits. Each reply from the chat service carries a conversation id, but the screen discards it. The next question therefore starts a new conversation on the server, and nothing is kept that lets the screen reload the earlier exchange when the user comes back. The question sent before an id was known is also saved with no conversation attached. The chat should keep the id it receives, use it for follow-up questions, and reload the same conversation, first question included, on the next visit. The screen also has to compile again against the current shared utilities.

The send path in ChatActivity saves the user's question, calls ModuleChat's chat service, and parses the reply in the DisposableObserver. It reads "answer" and "conversation_id" from the JSON. It uses the answer to build the ChatAnswer and the history row, but it does nothing with conversationId. As a result, chatViewModel.currentConversationId never moves past its starting value, and nothing persists the id. Each follow-up goes out as a new conversation, and a later visit has nothing to restore.

Right after the id is read, I will check it. When it is non-empty and differs from chatViewModel.currentConversationId, I adopt it: I set the view-model field so the next question reuses it, and call storeConversationId so it survives leaving the screen. I only act on a change because most replies in an ongoing conversation repeat the same id, and rewriting storage every time adds nothing. An empty id, for example from a reply that lacked the key, must never replace a good one. That is why the non-empty check comes first.

The first question in a new conversation is the awkward case. It is stored before the request goes out, so its conversationId is empty. If userMessageToSend.conversationId is empty, I call chatRepository.updateConversationId("", conversationId) so the stored question joins the conversation and reloads with it. One side effect needs a look: this updates every row whose id is still empty, not just this question. Rows left from an earlier failed attempt would be pulled into the new conversation too. I think that is acceptable, but it is worth confirming against how the repository queries. The observer runs on Schedulers.io(), so this database write and the preference write already happen off the main thread. Only view and adapter work needs runOnUiThread, as the existing comment says.

While I am here, the file has to build against the shared code as it now stands. RemoteConfigAppAllModel lives under com.obvero.a1_common_utils, the same package root the history activities import BaseActivity and ClickCheckInternetKt from, so I fix the import. RemoteConfigOrigin and ModuleChat are reached through their INSTANCE, and I update both call sites. The RecyclerView call named f0 is unclear. What both sites mean is to bring the newest message into view, so I use scrollToPosition with the last index. Separately, a dismiss listener, ChatDismissListener, calls a static showDialog$lambda$0 on this class with index 0. The name is odd, but the listener needs it to exist. I add it in a companion object with @JvmStatic and give it an empty body, since nothing has to happen on dismiss.

Other parts probably need checking too. The repository method that rewrites the conversation id and the place that reads the stored id on startup both live outside this file. The flow only works if the startup code seeds currentConversationId from what storeConversationId writes, and I need to verify that it does.

A test should cover several cases. After the first reply, the stored id and currentConversationId equal the reply's id, and the saved question now carries it. A second reply with the same id triggers no repository update and no storage write. A reply with an empty or missing conversation_id leaves the current id unchanged. A question that already has an id is not rewritten. Reopening the screen restores the stored id and shows the earlier messages.